When a camp's chained prisoner dies and the camp is at its prisoner cap, a new prisoner in reach is not chained on the next upkeep cycle. The dead prisoner's slot should free up at once, so a replacement is chained straight away.

In the 20-tick upkeep block, autoAssignPrisoners runs before refreshBoundPrisoners. The comment says pruning happens before the overload check so the cap counts only live prisoners. That holds for killOverloadPrisoners, but not for assignment. A dead prisoner is probably still counted toward the cap when auto-assign checks it, so with a full camp the newcomer is turned away. It only gets chained one cycle later, or never if something else fills the slot. The fix is to swap the two calls so pruning comes before binding and the overload kill, and to update the comment to match. I prefer this to adding a liveness filter inside autoAssignPrisoners, because pruning already exists to do that job.

The test should pin the tight case. I'll have it lower campMaxPrisoners to 1 through the config helper, which means the method now throws Exception. After the existing manipulator checks, it kills the bound prisoner, spawns a piglin prisoner in reach, and asserts that "A prisoner was chained to your sect quarry." appears within a single tick 20.